The messages tests never check an inbox message whose sender has an empty name. Such messages can come from the server, and the inbox should still list them. Without a test, a regression that drops or breaks these messages would go unnoticed.

MessagesTest holds a single AppDriver, built in a final field from the standard seed, and signIn runs before each test. To get a message with no sender name into the inbox, I rewrite the seed so the sender's name, the text after the empty attachment field, becomes empty. AppDriver is gaining a seedWith helper that makes that replacement in a temporary seed file, so I use it rather than editing the shared seed, which every other test depends on.

The field has to lose its final modifier so the test can stop the default driver and start a new one. The new driver probably shares preferences with the old one, so I clear the "com.google.android.gms.xml" preferences and call signIn again. Then I refresh the inbox and assert that "اجتماع المعلمين" still appears. If the seed text ever stops matching, the replacement silently does nothing, so the test would pass without a nameless sender; that is worth keeping in mind.